The VLC video screen misbehaves after it has been paused. Leaving the app and coming back, or anything else that pauses the screen, frees the VLC library. Resuming then keeps using a player built on that freed library, and the player itself is never freed. The on-screen controls vanish early when tapped repeatedly, because an older hide timer fires. The video surface does not follow layout changes. On devices between Honeycomb and KitKat the system bars are not really hidden. Playback should survive pause and resume, and the controls should stay up ten seconds after the latest tap.

Today onPause saves the playback position under "lsp_" plus the movie id, then calls releasePlayer. That method removes the vout callback, detaches the views, releases libVlc and sets it to null. Its own comment admits the next onResume still uses the same mediaPlayer. So after a simple pause and resume, the player sits on a released LibVLC instance. The mediaPlayer is also never released anywhere along this path. Pausing is frequent and not final, so this is the wrong place to tear down native resources.

I'll keep saving the position in onPause, because it has to be read before onStop stops the player. I'll move releasePlayer into a new onDestroy. Inside releasePlayer I'll call mediaPlayer.release() before libVlc.release(), since the player was built on that LibVLC instance and should not outlive it. Both are then gone for good, which is fine because the activity is finishing. I did consider releasing and rebuilding everything in onPause and onResume. That would mean recreating LibVLC, the player and the media on every resume, when onResume already expects the existing player to be there. Keeping one player for the activity's lifetime is simpler and matches what the code already assumes. One thing still needs a look: whether onStop and onStart handle a player that stays alive between them. Probably they do, since onStart already reattaches the views.

The controls timer is the second bug. Every tap that shows the controls creates a fresh Handler and posts a ten-second hide. The same happens once during setup. Nothing ever cancels an earlier hide, so a hide posted by an old tap can fire seconds after a newer tap and hide the controls too soon. I'll post both hides on the activity's single handler. Before posting from a tap, I'll clear that handler's pending callbacks, so the countdown runs from the latest tap only. This also cancels the setup-time hide, which is what I want. The edge case is that removeCallbacksAndMessages(null) clears everything on that handler. I need to confirm nothing else, such as the layout runnable, is posted there. If something is, I'd use a token the way the info bar hide does in PlayerActivity.

The layout listener on the video frame is built in onStart only when it is null. onStop removes it and clears it to null. But the listener is never actually added to videoSurfaceFrame, so its layout runnable never runs and the surface ignores size changes such as rotation. I'll add it to the frame right where it is created. That keeps adding and removing paired across each start and stop, and the null check prevents adding it twice.

hideSystemUi passes View.GONE to setSystemUiVisibility on the branch above Honeycomb and below KitKat. GONE is a view visibility constant, not a system UI flag. I'll pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same hiding flags the KitKat branch starts from, but without sticky immersive mode, which does not exist there.

For tests, I want to pause and resume the activity and check that playback continues and the saved position is stored. Destroying the activity should release both the player and libVlc, in that order. Tapping to show the controls, then tapping again after a few seconds, should keep them visible for ten seconds from the second tap. A layout change on the frame should trigger the surface update. Stopping and starting the activity should leave exactly one listener on the frame.